Nothing checks that a combined toy (a duo formed when a thrown square snaps beside another square) keeps damaging the elf across repeated attacks. A duo that hits on its first attack and then never lands again would go unnoticed, and the elf could stand next to a combined toy without further harm. I want a combine-rules check proving that a duo standing beside the elf, while in its moving state, takes the elf's health down on each attack over a short run, not just once.

The combine-rules suite registers named checks with `.check(...)`, runs them all through `runAll(GameRun.tempSaves())`, and exposes each one as a JUnit `@Test` that calls `checks.verify(name)`. The existing checks cover snapping, throwing, the eraser and terrain, but none drives the AI of a combined toy against the elf. I follow the same pattern: add a static `combinedAttack` method, register it alongside the others, and add an `@Test` wrapper that verifies "combinedAttack". The file needs an import of `AIController`, which the suite does not use yet.

For the scenario I use the suite's own helpers. `toys(square(500, 500), thrown(square(560, 505)))` followed by `controller(...).checkCollisions()` should merge the two into one duo, which `onlyShape` returns. I set it to `EnemyState.MOVE` so the AI treats it as active, and place the elf with `setSpawnPoint` twenty units to the right of the duo's position so it is probably within attack reach without any movement. I then build an `AIController` over the set and the elf, with 0.1f as the third argument; I still need to look at what that value controls. The controller is stepped 70 times at 1/60 s, a little over a second.

The assertion is an exact `health - 2`, not "less than the starting health". An inequality would pass if only the first attack lands, which is the case this check exists to catch. An exact count also fails if the duo hits on every frame. This depends on the attack interval, and on any hit invulnerability the elf has, allowing exactly two hits in 70 frames. I still need to confirm the actual cooldown values before I trust that window.